In FetchPushTokenStep, the Firebase success callback names its parameter `authenticationResult`, even though it receives an `InstanceIdResult`. This suggests an authentication step that does not exist and confuses readers of the push-token flow. The name should describe what the value actually is, with no change in behavior.

The success listener on `FirebaseInstanceId.getInstance().getInstanceId()` receives an `InstanceIdResult`. It checks that the result is not null, reads the token with `getToken()`, logs "Got firebase token", and saves the token so later runs take the cached path. Nothing in it involves authentication, so `authenticationResult` is simply a misleading name. I am renaming it to `instanceIdResult` to match its type and the Firebase call that produces it.

The parameter is local to this anonymous `OnSuccessListener`, so only its three uses inside `onSuccess` need updating: the parameter itself, the null check and the `getToken()` call. The null guard, the logging and the caching stay exactly as they are. I am doing a similar cleanup elsewhere, where the misspelled `meatData` becomes `metaDataMap`. Since the logic is untouched, no new test is needed, and existing push-token tests should pass unchanged.